The enumeration of shape-type identifiers (callout, floating, main topic and so on) currently lives in the mind-map layout package, even though file reading and writing code depends on it as a format-level concept. The XML node type used when serialising shapes also has a name that doesn't match the rest of the format layer. I want both moved or renamed consistently across the codebase so that format code no longer reaches into layout for basic type ids. The callout shape must keep compiling and overriding correctly. Its behaviour and XML output must not change.

Right now the callout shape imports the identifier enum from the layout package as IdKeys. It uses it in four places: it sets ID4_Callout in the constructor, sets ID4_Floating when converting to a floating topic, and uses ID4_MainTopic both to find a node and to set the type when converting to a main topic. Its readExtra override also takes an IdKeys as its last parameter. Its writeXml override receives an XmlNode, and it builds four children with XmlNode.create: Data, LineType, RelatPosDir and OriginalPath, the first three each carrying a V attribute.

The need comes from the surrounding move. Topic now uses ElementId from app.format.types, for example in its (type, context) constructor. DiagramPage and the IdeaSheet and IdeaGroup writers switch to ElementId and XmlElement too. Once the base class's readExtra and writeXml signatures change, the @Override methods here stop compiling unless they take the same parameter types. The super.writeXml(node, flags) call also has to receive the new node type. So this file has to follow along: swap the import, rename the constant references, and change the node type in both the signature and the create calls.

I could leave IdKeys in place as a forwarding alias. Java enums can't be subclassed, though, and keeping two parallel sets of constants invites mismatched comparisons on shapeType. A clean rename is simpler and keeps a single source of truth. The same goes for the XML node class, where keeping the old name alongside the new one would only spread confusion through the writers.

Edge cases are mostly about not changing behaviour by accident. The constant names themselves (ID4_Callout, ID4_Floating, ID4_MainTopic) stay the same, so every equality check on shapeType still holds. The four XML children stay in the same order with the same values, and OriginalPath is still written empty when geometry is null. The floating conversion still looks up the node by the name "Floating", and the main-topic conversion still looks up by type. I still need to check where XmlElement resolves from in this file, because no explicit import for the old node type appears in the import block near the top. It probably sits in the same package or gets imported further down. I also need to check every other subclass that overrides readExtra or writeXml.

Tests should pin down that a fresh callout reports ID4_Callout. Converting it to a floating topic or a main topic should give the matching type, with the copied style flags cleared. A writeXml round trip should produce Data, LineType, RelatPosDir and OriginalPath with the same V values as before. Reading the callout back through readExtra should restore calloutId and lineMode.